The overview view model still reads its model state through an opaque `e()` accessor and picks its background dispatcher through `Dispatchers.getIO()`. These are Java-style calls that are hard to read and unidiomatic in Kotlin. They should become ordinary Kotlin property access for the current model value and the IO dispatcher, with the same behaviour, so the class is clearer and easier to maintain.

Everywhere `BaseOverviewViewModel` needs the current model, it calls `modelState.e()`. That happens when toggling a favourite match, when applying socket changes in `subscribeToOverviewUpdates`, when copying game times in `updateModel`, when passing the previous model to `loadOverview.fetchMatch`, and on each countdown tick. The name `e()` is unclear and says nothing. Judging by the null checks around it and the `.value` used elsewhere for state holders, `modelState` is probably a state flow or similar holder. If so, `e()` stands for reading its current value, and `.value` is the idiomatic, self-describing form. `Dispatchers.getIO()` is likewise the Java getter spelling of the Kotlin property `Dispatchers.IO`, so it reads the same dispatcher.

I'm replacing each `e()` call with `.value` and `getIO()` with `IO` rather than adding a private helper. A wrapper would only rename the accessor again. The null handling stays as it is: the early return in `onFavouriteMatchChanged`, the `!= null` check on socket changes, and the `?.let` calls. I still need to confirm that `modelState`'s type actually exposes `value` with the same nullable type, so the null paths keep working. No other call site needs to change. Tests should confirm that toggling a favourite with a null model does nothing, that a null fetch result still emits on the refresh channel, and that the countdown still refreshes hockey events when a model is present.